Field staff reach the Operation Terminal without the runtime permissions their work needs: location, camera, phone state, microphone, and storage on older Android versions. Today nothing tells them which are missing or lets them fix it. We want a screen that lists each required permission with its granted state, asks for the missing ones, and links to the app's system settings page. Once every one is granted, it should move the user on to the Operation Terminal. The behaviour should be covered by the shared Robolectric tests.

The new permission screen keeps a fixed list of permissions. It adds WRITE_EXTERNAL_STORAGE only below Q and requests whatever is missing as soon as it is created. After a permission result it rechecks with checkSelfPermission, not with the grant arrays. CommonJobsTest already has Robolectric helpers such as text, rowText and waitFor, but nothing that tells me which screen an activity went on to. So I am adding a small nextScreen helper. It waits until the shadow has a started activity and then returns that component's class name.

I return the class name as a string instead of comparing against a class literal. The activity names the Operation Terminal as a constant string, DashboardActivity, because that class joins the build later. A string match avoids depending on it here. The helper waits rather than peeking once, in case the start does not happen synchronously inside the callback. The part that decides to navigate is probably in checkPermissions, and I still need to confirm that it clears the stack and starts the terminal when nothing is missing.

The test should pin four things. On a fresh setup there are four rows, so storage is not added on the SDK the tests run on. The first row reads "Location". The initial request asks for all four permissions, since none are granted. Then I grant exactly the permissions that were requested, through the shadow application. I call onRequestPermissionsResult with request code 300 and empty arrays, which works because the activity ignores the arrays and rechecks itself. After that, the next screen should be the dashboard. If the test SDK is below Q, the row count would be five, so the four-row assertion also documents that assumption.